The account-cancel model's two request chains (cancelAccount and getCancelVerificationCode) call scheduler and subscribe methods under unclear short names such as y4, M2, w4 and Schedulers.a(). They are hard to read and probably don't match the RxJava API the project uses. The chains should use the standard RxJava calls and keep today's behaviour: run off the main thread and deliver callbacks on the main thread.

Both chains here start from SystemApiHolder. They call y4(Schedulers.a()), then M2(AndroidSchedulers.mainThread()), then w4 with an Action1 for the result and an error path. From their position, and from a comment elsewhere that says the request runs on a new thread and is observed on the UI, these probably mean subscribeOn, observeOn and subscribe. The meaning isn't clear from the names. I will switch to subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm choosing newThread over other schedulers such as io() so the threading intent stays the same, and the callback bodies don't change.

The same pattern appears in the task-center, avatar, photo, consultation and report models. Some of those also use AndroidSchedulers.c(), which becomes mainThread(). They should all be updated together so no odd call is left. I still need to search the rest of the project for leftovers. A test should check three things: the request subscribes off the main thread, onCancelAccountResult and onCancelVerificationCodeResult fire on the main thread with the server code and message, and a local failure still reports -1 with the exception message.